The fragment's saved scroll offset field is being renamed from `scrollOffset` to `extraOffset`. The runnable that restores the list position after a month/year check still reads the old field. It needs to read the new one, so restoring the scroll position keeps compiling and behaves exactly as before.

This runnable compares the fragment's month and year with the ones it carries. When both match, it calls `setSelectionFromTop(1, ...)` on the list view, with a top of minus the fragment's `scrollOffset`, plus the footer height, minus `tipOffset`. Otherwise it shifts row 0 up by the header and tip heights. The field on `QzoneHomePageBaseFragment` is to be called `extraOffset`, so the reference to `this.fragment.scrollOffset` would no longer resolve.

I rename the reference only. Keeping an alias field under the old name would leave two names for one value and invite drift, so I don't. The arithmetic stays the same, and I update the inline example comment to use the new name. The sibling runnable that restores position after loading more also subtracts this field, so it gets the same rename. A test should confirm that with the month and year matching, an offset of 100, a footer of 20 and a tip of 30 still give a top of -110 at position 1.